Pressing back inside the kids section is broken. Going back from a kids detail page should return to the previous detail page and then to the kids home. Back on the kids home should open the kids downloads and keep the kids shell open. Today back crashes instead, so kids cannot leave a detail page with the back key.

Once a nav controller is set, KidsActivity's back handler calls getBackStackEntry(R.id.accountFragmentPhone). That destination does not belong to the kids graph, so the lookup throws and back fails on every kids page. The handler also looks up the open fragment under R.id.root_fragment_container. The kids layout probably hosts its pages in fragmentContainerView, so the dialog check never finds the real page.

I'll look up the fragment under fragmentContainerView instead. canGoBack becomes true whenever the current back stack entry is not the kidHomeFragment entry, or a dialog is open. I compare against kidHomeFragment because it is the kids root and probably always on the stack, so the lookup should not throw. On the home itself, canGoBack is false, and that path probably leads to onDismiss and the downloads page rather than finishing.

A Robolectric test should press back on a related movie's page and expect the series page, then KidsMediaListFragment, then DownloadListKidsFragment, with the activity still running. RecommendClickTest.pressBack must accept any Activity.